Opening a merchant's page after the home tab has loaded shows that merchant's offers as the home tab stored them, not the merchant's own offers. For Nuit Douce, the page's offers should carry the merchant's own delay ("168 h"), the same one its card shows, both on the page and when an offer is opened.

VoucherLoader.call returns the given vouchers unchanged whenever the list is non-empty, and only asks the server when the list is empty. Once the home tab has fetched and stored vouchers, a merchant page receives a non-empty list and never calls MerchantClient.getMerchantVouchers. The page then shows copies without the page's merchant attached, so the delay text comes from the wrong data. For a merchant page I always load from the server, sort with MerchantManager.sortMerchantVouchers and save. The "pass on, or top vouchers when empty" rule stays only for the suggested-vouchers page, where owner is null. I don't drop the shortcut for every caller, because suggested pages gain nothing from a reload. The class comment needs rewriting to match.

The test logs in, waits for the home fragment to show "10% off the new collection", and then opens merchant id 7. It checks that "168 h" is visible on the page and that tapping "Weekend rooms -25%" starts an activity whose apparitionTime extra is "168 h".